The GL render thread misbehaves around rendering requests and shutdown. A render request that arrives while a frame is still being drawn is lost, so the thread can sit waiting even though work was asked for. Calling onDestroy on an idle thread does not stop it, because the thread stays blocked until someone asks for another frame. Teardown leaves EGL resources behind, tasks queued from other threads can race with the render thread draining them, and the surface-creation error message can report the wrong error. Requests must never be lost, shutdown must be prompt, and EGL must be released fully.

Today the wait step just calls LOCK.wait() with no condition. requestRender only does notifyAll under LOCK. If requestRender fires while the thread is drawing and not yet waiting, the notify hits nobody and the request is gone. A spurious wakeup also causes an unrequested frame. onDestroy only clears mNeedRenderring, which is a plain field, so the render thread may never see the change. Even if it does, it is parked in wait() and will not reach the loop check until the next requestRender. So an idle thread never shuts down.

I want a guarded wait. I'll add a mRenderRequested flag that requestRender sets under LOCK. The waiter loops on wait() while the flag is false, then clears it. Requests made during a frame are kept, and spurious wakeups are absorbed. Several requests made during one frame merge into a single redraw, which is what I want. mNeedRenderring becomes volatile so the loop sees it across threads, and onDestroy calls requestRender so a parked thread wakes, sees the flag is false and exits. I could have had onDestroy interrupt the thread, but the wait catches InterruptedException and only prints a stack trace. Going through the same flag path is simpler and keeps interrupts out of it.

Teardown destroys the context and surface while they are still current. I'll unbind with eglMakeCurrent to EGL_NO_SURFACE/EGL_NO_CONTEXT first, then destroy, then eglTerminate the display. The surface-creation failure message calls eglGetError() a second time. By then the error state has already been read into error for the EGL_BAD_NATIVE_WINDOW check, so the second call likely returns EGL_SUCCESS. The message should use the captured error value.

runPendings checks isEmpty and calls removeFirst on mRunOnDraw without a lock, while other threads probably enqueue into it. I'll poll one task at a time while holding mRunOnDraw's monitor, and run it after releasing the lock. That way a task that enqueues more work can't deadlock, and tasks added during the drain still get run. The enqueue side also has to synchronize on mRunOnDraw, and I still need to look at that. Tests should pin down these cases: a requestRender issued mid-frame produces another frame, onDestroy on an idle thread makes it exit promptly, and tasks posted concurrently during runPendings all run exactly once.